The car try-on preview in the dress-up mall does not behave well. Its fade-in animates alpha to an out-of-range target instead of fully opaque. Worse, if setting up the preview throws, the screen stays stuck in "trying" and later try-on taps are ignored. The fade should end at full opacity, and a failure should leave try-on usable.

When the car preview is shown, `carTryView` starts its animation, becomes visible, and an `ObjectAnimator` fades "alpha" from 0.0F up to 2.0F over 800 ms. The comment describes a fade-in, but alpha only means something from 0 to 1. With 2.0F, the view probably hits full opacity around the halfway point and then sits there for the rest of the time. The accelerate-decelerate curve stops being what the user sees. Setting the end value to 1.0F spreads the fade over the whole duration.

The setup sits inside a try block. `isCarTrying` is presumably set before the attempt to guard against re-entry. If something throws, the catch only prints the stack trace, so the flag stays set and every later try-on probably gets blocked. I reset `isCarTrying` to false in the catch rather than in a finally block, because on success the flag must stay true until the preview finishes. Where that normal reset happens still needs a look. A test should force an exception and check that a second try-on starts.